The home screen's refresh is not reliable. While a reload is still parsing, the scorer list and the news slider change under the screen: a tap on a scorer or a match can open a different one than the one shown, and a relayout mid-load can show a list that disagrees with its adapter. If the server answers without success, the loading dialog never closes. Tapping refresh again while a load is running leaves an earlier dialog stuck open. Refreshing also piles up competitions. The screen should keep showing the last loaded data until a load completes. Every load should end with the dialog closed.

Today getData runs on the "MagentoBackground" thread and writes straight into the lists the adapters show. It calls this.goleadores.clear() and adds each scorer, and getNoticias calls items.clear() and refills the slider's list, all off the UI thread. Only later does returnRes notify adapterGoleadores and mPagerAdapter. So between the clear and the notify, the ListView and the ViewPager hold adapters whose counts and contents have changed without notice. Any layout pass in that window, or a tap, works against data the user cannot see. The TV thumbnail download happens after parsing and before returnRes is posted, so a slow image makes this window wide.

My fix is to let the worker build fresh lists and only publish them. getData fills a local goleadoresNuevos and, when finished, stores it in a field. getNoticias creates a new list and points itemsNuevos at it. returnRes, on the UI thread, clears items and goleadores, copies in the new contents, and notifies both adapters right after. I keep copying into the existing list objects rather than swapping references. The adapters, and ScreenSlidePagerAdapter's getCount, hold the original lists, so they must stay the same objects. Handing the field over through runOnUiThread should be enough for the UI thread to see what the worker wrote.

The match list has the same problem in a different form. The click handler reads partidos.get(position), but getData replaces partidos with a new list before the adapter is rebound. I read the item from parent.getItemAtPosition(position) instead, so a tap always resolves against what the list actually shows.

Several smaller gaps get closed too. When "success" is not 1, nothing is posted at all, so the progress dialog stays up. I post returnError in that branch, matching the doc comment. The fab opens a new ProgressDialog and overwrites mProgressDialog even if one is still showing, which strands the old one. I dismiss any existing dialog first. Two loads can also overlap and interleave their writes to jornadas and the new fields, so I make getData synchronized so loads run one after another. torneos is never cleared before the competencias loop, so each refresh probably appends duplicates; I clear it. The thumbnail's InputStream is never closed, so I keep a reference to it and close it after decoding.

Some edge cases need care. returnRes now calls items.clear() unconditionally where it used to guard on items != null. That relies on items and goleadores being created before any load, which still needs a look. If getNoticias fails before it reaches the noticias array, itemsNuevos keeps the previous load's list, so the slider keeps what it had. That seems acceptable. A failure partway through leaves only the items parsed so far, as before. mPagerAdapter is notified even when it is not yet attached, which is harmless. The pager is still only attached when there are items. The doc comments on getNoticias and on the pager adapter's getCount need to follow the new flow.

A test should pin down that the old data survives a refresh. It can serve the second answer with a different first scorer and route its TV thumbnail through a slow server. While that image is pending, it lays the pager out again and taps scorer 0, expecting the scorer id the screen still shows. It should then see the new match name arrive and the dialog closed. A second test should answer with success 0 and check that the dialog closes and the match list stays empty.